The Tile accessors have misleading names. getZone() actually returns the tile's terrain data, hasDistance()/getDistance() are about the route or zone assignment, and hasDemand() means the tile has a stockpile. Anyone reading the minimap or the renderer is misled. Rename them so each name says what it returns, with no change in behaviour.

In the minimap colour code, getZone() is used for terrain questions: isOpen(), getType() == 1, and getTerrainType() for the Cleanup colour lookup. hasDemand() picks the trap-store colour for stockpile tiles. The calling sites around it, such as the renderer, Citizen and Building, already describe these as terrain and stockpile, and they use hasDistance()/getDistance() as a route id passed to Route.get. So the names on Tile are the real problem. Adding comments at each call site would leave the confusion in place, so I rename the accessors themselves: getTerrain(), hasStockpile(), hasZone() and getZoneId().

This is purely mechanical. Every caller across the project has to move together, or it will not compile. The compiler will catch any caller I miss, so the risk is low. What matters is keeping each condition identical, for example the upper-level loop that lowers alpha by 8.0f for explored tiles that are not open. A test should check that minimap colours and renderer output for open, stockpile and plain terrain tiles stay the same.